The login result object passed back from the web login page uses generic, misleading field names. Its `token` field actually holds the display name and `url` holds the real token, so the code that reads it is hard to follow and easy to get wrong. The fields, and the matching names in the surrounding login code, should say what they carry. Login behaviour must stay exactly the same.

`LoginOption` has two forms. One carries only an `index`, with `detailed` false. The other carries `name`, `url`, `token`, `code` and `payload`, with `detailed` true. Reading how `WeiboWebViewClient` uses them shows what each holds: "1" gets `name` (the user id), "2" gets `url` (the token), "5" gets `code` (the login type), "6" gets `token` (the display name), and "3" gets `payload` (the bind user id). `index` is an error code, checked against 1311. So I rename the fields to `success`, `errorCode`, `userId`, `token`, `displayName`, `loginType` and `bindUserId`.

I keep the full constructor's parameter order by position, only renaming it. Whatever builds `LoginOption` from the web command then needs no argument reordering, though I still need to check that caller. Every reader in `WeiboWebViewClient` must be remapped so each argument still gets the same value. That covers `getAccount`, `saveAccount`, `showWelcome` and the bundle keys. The helper rename to `accountStore` goes along with it, as do the clearer local names in `AuthLauncher` and `UrsLoginDelegate`.

Edge cases to keep intact: "3" is only put in the bundle when `bindUserId` is non-null, and the 1311 error path still clears the session and accounts.

A test should check that a successful callback fills each bundle key with the same value as before. It should also check that error 1311 still clears the stored data.